The screen that shows a deal's details still casts every view it looks up, one cast per line, even though the view lookup already returns the right type. This is noise: it makes the setup block harder to read, and it keeps producing redundant-cast warnings in the IDE and lint. It also doesn't match the rest of the codebase, where the same cleanup is being done across activities and adapters. The screen should bind its views without explicit casts and behave exactly as it does today. Every widget should come out as the same type, in the same order.

In `onCreate`, right after `setContentView(R.layout.activity_details_deals)`, the activity binds about twenty fields one after another. These are the floating action `menu` and its five `menuItem` buttons, the loser, victory and save-stage buttons, `numberPicker`, `tabLayout`, `viewPager`, several `TextView`s, two `CardView`s and a few `ImageView`s. Each one is assigned from `findViewById` with an explicit cast to the field's type. `findViewById` on an activity is generic and infers its return type from the assignment target, so every one of those casts is redundant. Other code in the project already relies on this: in `ContactInfoActivity`, `takePhotoButton` and `voiceNoteButton` are bound without a cast, so the SDK level the project compiles against must already support it.

I'm going to drop the casts and keep each statement otherwise identical: same field, same id, same order. I'm not switching to view binding or another binding library. That would touch the layout, the build setup and every reference to these fields, and here I only want to remove noise. The other activities and adapters getting the same treatment in this sweep follow the same plain pattern, so consistency favours it too.

Runtime behaviour shouldn't change. With the generic return type the compiler still inserts a checked cast to each field's declared type. If an id ever pointed at a view of an incompatible class, it would fail the same way it does now, when the field is assigned. The code after the binding block doesn't change: it starts by hiding `loserButton` and, per the comment there, the other button as well. I should check that no field is declared with a looser type than the one it was cast to, because then inference would produce a wider type than before. Given how plain the declarations probably are, that's unlikely, but it's worth a glance. In the adapter files the sweep also removes imports that become unused. In this activity, though, the widget types are still needed for the field declarations, so I expect the imports to stay, and I'll let the IDE tell me otherwise.

No test exercises the cast lines themselves. What matters is that the module compiles, that the redundant-cast warnings for this file go away, and that the deal details screen still opens and binds its views. An instrumented smoke test that launches the activity and confirms the views are non-null, and that both buttons start hidden, would pin that down.